The comment card composable still calls helpers that do not belong to the Compose runtime. It gets the composite key hash and reports a wrong applier through ComposerUtils, types the local map as CompositionLocals, and adjusts changed flags through UpdateChangedFlags. Several imports it needs are also missing. The other composable files are moving to the real androidx runtime and UI names, and this file should resolve against those same classes, with the same behaviour. That way the module compiles against one consistent Compose API instead of a mix of ad hoc names.

Right now CommentComposables builds the comment block as an inline Column. It gets a column measure policy and a composite key hash, reads the current composition local map, materializes the modifier, checks that the applier is an Applier, and then starts a reusable node. The restart lambda, CommentComposableWithFlags, re-invokes CommentComposable with the changed flags forced by OR-ing in 1. The trouble is that the key hash, the invalid-applier call, the local map type and the flag update go through ComposerUtils, CompositionLocals and UpdateChangedFlags. Those are not the androidx runtime APIs. The sibling files (GiftProductCellKt, LegalInfoBlockKt, DraggableBoxKt) are being moved to androidx.compose.runtime and androidx.compose.ui names, so leaving this file on the old helpers keeps the module split.

I'll point each call at the runtime home where these functions are exposed. getCurrentCompositeKeyHash and invalidApplier go to ComposablesKt, updateChangedFlags goes to RecomposeScopeImplKt, and the local map is typed as androidx.compose.runtime.CompositionLocalMap. I'll also import Applier, Composer, ComposerKt, ScopeUpdateScope, Updater, Alignment and MeasurePolicy from androidx so the unqualified references resolve. The other option, keeping thin wrappers named ComposerUtils and so on, would hide the real API and diverge from what the neighbouring files are doing. The arguments stay the same: composer with 0 for the hash, changed | 1 for the flags. So the behaviour should not change, and the force bit still prevents skipping on restart.

Other files that still reference the old helpers probably need the same treatment, and I still need to check whether anything keeps ComposerUtils or UpdateChangedFlags alive. A test should render the comment card with the "commentBlock" test tag and confirm that it shows up and recomposes. Recomposition should still happen when the composable restarts after changed parameters.